IntroActivity tests leak state across tests. Receivers registered by earlier tests' activities stay attached to the shared local broadcast singleton, so later tests can react to stale listeners. Each test should start from a clean broadcast state, so results don't depend on test order.

Right now IntroActivityTest builds a fresh IntroActivity per test via Robolectric.buildActivity(...).setup(), but nothing resets LocalBroadcastManager. That is a process-wide singleton, so receivers from activities and event handlers of earlier tests probably keep getting broadcasts in later ones. The torch test only cleans up after itself by calling shadowOf(cameras).removeCamera("0") at its very end, and its comment says Robolectric keeps cameras across tests. That cleanup is ad hoc and is skipped entirely if an assertion fails before reaching it.

SyncTest is getting a static helper that clears LocalBroadcastManager's mInstance field by reflection, plus an @After hook that calls it. I'll reuse that from an @After method here instead of unregistering receivers one by one, which would mean knowing every receiver an activity registers. Reflection on a private field is brittle if the library renames it, so it should stay in a single place. I'm also dropping the camera removal in the torch test. I still need to check that the camera no longer leaks into other tests. A test should pin down that a broadcast sent in one test doesn't reach receivers from a previous test.